The base class for OkHttp JSON response handlers is named JsonResponseHandler2. The numeric suffix says nothing about what it does, and readers cannot tell it apart from similar handler classes. Give it a descriptive name, and update every subclass, reference and doc comment to match.

Many handlers extend JsonResponseHandler2 with a bean type argument. This includes FairylandBetRecordHandler, which forwards the bet record only on code 200 when both body and data exist. The Kotlin callbacks in the auction and gift packages extend it too. The failure tasks in the net package (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask) hold a field of that raw type, and ParsedResponseHandler's comment describes its flow in terms of it. The name says neither that it is an OkHttp Callback-based handler nor that it parses JSON into a typed bean, so I'm renaming it OkHttpJsonResponseHandler.

This is a pure rename with no behaviour change. In this file only the import and the extends clause move. I keep a single class rather than a deprecated alias, so no stale name lingers. I still need to sweep the remaining Java and Kotlin references and comments. A compile of the whole project is the real test, and existing handler tests should pass unchanged.